In the plant devices list, several actions currently do nothing visible. Tapping "rearrange" on the devices only logs a debug message. Starting thermostat registration only logs, and so does changing a thermostat's network. Opening a thermostat from the list also only logs. The add-thermostat flow and the rearrange screen are now meant to be part of the build. These actions should therefore work again: rearrange should open the reorder screen with the current devices, the thermostat actions should open the add-thermostat flow with the prepared data, and tapping a thermostat should open it. Until then, users hit dead buttons.

Right now KswitchPlantDevicesListFragment has three stubbed-out paths, each marked "Not in the build yet". In the rearrange handler the objects are mapped into DeviceItem instances, and then only their count goes to Timber. In the thermostat registration path, fillKleverBundle runs on Dispatchers.IO to build a bundle, and then only the bundle's keys are logged. The network change path does the same with fillNetworkBundle. The imports for AddThermActivity and KswitchRearrangeFragment are commented out, so nothing here can reference them. The openThermostat helper elsewhere also only logs, where it would otherwise run OpenPlantThermostatAction.

The cause is plain: these were placeholders while the thermostat and rearrange features were excluded. The data preparation was kept and the navigation was dropped. Now that those screens are meant to be in the build, the fix is to restore the navigation at each site. I'm not adding a new mechanism.

I'll keep to what the commented-out code already describes, since those lines show the intended calls. For rearrange, navController.navigate uses KswitchPlantFragmentDirections.actionKswitchPlantFragmentToKswitchRearrangeFragment and wraps the list in KswitchRearrangeFragment.DevicesArguments. For both thermostat paths, (baseActivity)?.goTo(AddThermActivity::class.java, bundle) runs after the IO block, so the bundle is complete before launch. The Timber lines go away because they only stood in for the real action. I could route everything through a shared helper, but the two bundle fills differ, and one goTo line per site is already minimal. In openThermostat I restore OpenPlantThermostatAction(...).run() the same way.

A few edge cases matter. baseActivity stays null-safe, so a detached fragment simply skips the launch rather than crashing. The goTo happens after withContext returns, so it runs back on the calling coroutine's dispatcher, which is probably main. I should still check that the enclosing scope is lifecycle-bound, because the fragment could be gone by then. I can't tell yet whether any other Timber use remains in the file, so I'll check before deciding whether its import is still needed. The ThermV2BleActivity import stays commented out; that BLE path is a separate issue and I'm leaving it. For the build to work, the nav graph must contain the actionKswitchPlantFragmentToKswitchRearrangeFragment action with the argument type. DevicesArguments must be a valid nav argument, probably Parcelable. AddThermActivity must be declared in the manifest. All of these still need a look.

For tests, I want to pin down four things. Triggering rearrange navigates to the rearrange destination with a DevicesArguments whose list matches the mapped devices in size and order. Thermostat registration starts AddThermActivity with a bundle carrying the keys fillKleverBundle sets. The network change path starts the same activity with the keys fillNetworkBundle sets. Tapping a thermostat item runs the open action instead of only logging.